The Room database implementation for the `table_dcs` cache does not line up with the public Room and SQLite support API. Its overrides, fields and configuration accesses use short names such as `b`, `a`, `c` and `a_5` that do not match what `RoomDatabase`, `RoomOpenHelper.Delegate` and `DatabaseConfiguration` expose. As a result, the class does not build or hook in correctly against the standard androidx libraries. It should plug into Room through the library's real method and field names, with identical schema, version and identity hashes, so that existing on-device database files keep opening without migration.

Right now `CarRadioDatabase_Impl` overrides a method `b(DatabaseConfiguration)` to build its open helper. Inside, the anonymous `RoomOpenHelper.Delegate(1)` overrides `a`, `b`, `c`, `d`, `f`, `g` and `h`. It also reads `this.c` as the callback list, writes the open handle into `a_5`, calls `a(_db)` after opening, and runs SQL through `_db.c(...)`. The helper configuration comes from `configuration.b`, `.a(configuration.c)` and `configuration.a.create(...)`. Further down, `d()`, `e()` and `f()` return the invalidation tracker, the required type converters and the auto-migration specs. It is unclear what these short names are meant to bind to. None of them are the names the public Room API declares, so the `@Override` annotations cannot resolve against it.

The fix is to rename every member to the real Room and SQLite support names and to map each one exactly by role. `b` becomes `createOpenHelper`. In the delegate, the method that drops `table_dcs` becomes `dropAllTables`, the one that creates tables becomes `createAllTables`, the one that stores the handle becomes `onOpen`, and the one that only forwards to callbacks becomes `onCreate`. The FTS trigger cleanup becomes `onPreMigrate`, the empty one becomes `onPostMigrate`, and the schema check becomes `onValidateSchema`. Field and call renames follow: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `execSQL`. The callback calls become `onDestructiveMigration`, `onOpen` and `onCreate`, following the same mapping. The configuration reads become `context`, `name` and `sqliteOpenHelperFactory`. The outer methods become `createInvalidationTracker`, `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs`. I also want proper imports for `SupportSQLiteOpenHelper`, `DBUtil`, `AutoMigrationSpec` and `Migration` instead of the long qualified names.

I considered an alternative: keep the short names and add a thin subclass or adapter that forwards Room's real methods to them. That doubles the surface and leaves two names for every hook. Because the class is effectively generated-style glue, matching Room's names directly is simpler and is what the library expects. The same pattern applies to the sibling implementations, `MediaUrlDatabase_Impl`, `AudioHistoryDatabase_Impl` and `FavoriteDatabase_Impl`. Those need the same renames and their short-package imports replaced, so I'll handle them together. Other callers of the old short names probably exist and still need a look.

The main risk is a wrong mapping rather than a compile failure. For example, routing the old `c(_db)` callback call anywhere other than `onDestructiveMigration` would fire the wrong lifecycle event. Swapping `onOpen` and `onCreate` would likewise skip assigning `mDatabase`, or initialize the tracker at the wrong time. A few things must stay exactly as they are: the `RoomOpenHelper.Delegate(1)` version, the CREATE TABLE text, the identity hash `e5e234ec9fcb0891618f318be2e2bb2b` in both the insert and the helper constructor, and the second hash. Otherwise existing files fail validation. `d` and `f` were `protected`, and I'll make `onCreate` and `onValidateSchema` `public`. Java permits that widening, but it is worth confirming that it compiles against the Room version in use.

Beyond the renames, behavior should not change. `getAutoMigrations` still returns an empty list. The type converter map still registers `DcsDao.class` with `DcsCacheDaoImpl.getRequiredConverters()`. The invalidation tracker still tracks only `table_dcs`.

A test should open the database fresh and check that `table_dcs` and `room_master_table` exist and that the stored hash matches. It should also check that validation passes, with the composite primary key on `uuid` and `key` and all columns NOT NULL. A registered callback should see `onCreate` on first creation and `onOpen` on every open. Reopening an existing file must not trigger migration or a hash mismatch. A duplicate (`uuid`, `key`) insert should conflict, and a null field should be rejected.